In the home-screen fragment, several methods take a boolean named `isFull`, but it means different things in different places. In `newproducts` and `reFresh` it decides whether the pull-to-refresh header is closed. In `getShopMenu` and `request` it is passed to the network helpers, which probably use it to show a loading indicator. The shared, vague name makes callers guess and invites misuse. The parameters should be renamed to say what each flag does, with behaviour unchanged.

Right now `isFull` has two unrelated jobs. In `newproducts`, the flag only decides whether `smoothRefreshLayout.refreshComplete()` is called, both in `onError` and in the `finally` of the success path. The comments already say this is "started by a pull". `reFresh` passes the flag through to `newproducts` and always calls `getShopMenu(false)`. In `getShopMenu` and `request`, the flag goes straight to `Global.getProList` and `Global.storeSlideshow`, and those two do not touch the refresh header. Judging from how the sibling fragments use the same argument slot, it probably switches a loading dialog on or off.

I could add a single shared meaning or a second parameter, but that would change behaviour. Renaming the parameters is enough: `fromPull` for `newproducts` and `reFresh`, `showLoading` for `getShopMenu` and `request`. Fragment3 gets the same treatment (`isActivate` becomes `showLoading`) so the naming stays consistent, while in Fragment4 `useType` becomes `page` and `showpro` keeps its name. The rename is local to each method, so callers don't change and the `false` literal stays. A regression check should cover two things. A pull must still end the header on both error and success, including when parsing throws. A non-pull refresh must leave the header alone.